CountdownView reads its XML attributes through a hand-kept attribute array from a shared core library and then pulls each value by a hard-coded index (0 through 8). If the attribute declaration order ever differs from what those numbers assume, text, colours, sizes and timings silently land in the wrong fields. The view should read its attributes from the app's own declared styleable for CountdownView, looking each one up by name, so that layout attributes like text, textColor, totalTime and borderColor reliably map to the right properties.

Right now the constructor calls obtainStyledAttributes with CountdownAttrs.STYLEABLE from lib.app.core, then uses literal indices: 4 for text, 5 for textColor, 6 for textSize, 8 for updateTime, 7 for totalTime, 1 for progressColor, 3 for strokeWidth, 2 for borderColor and 0 for circleBackgroundColor. Those numbers only work if the external array is sorted exactly that way. Whether it actually is needs a look, but the coupling is brittle either way, and nothing ties the indices to the attribute names used in layouts.

I want to switch to the generated R.styleable.CountdownView array from com.belbedex.wanmin.zuhaoyou.R and use the named index constants such as R.styleable.CountdownView_text and CountdownView_borderColor. I could keep CountdownAttrs and just recheck the numbers, but that keeps two sources of truth; the generated constants follow the declare-styleable automatically. Defaults stay as they are: black text, 15f text size, 1000 for both timings, red progress, 8f stroke, grey border parsed via Color.parseColor, and white background, with a.recycle() still in the finally block. The import of CountdownAttrs goes away.

For this to compile, the app module needs a declare-styleable named CountdownView with all nine attributes, each with a format that fits its getter (integer for updateTime and totalTime, dimension for textSize and strokeWidth, colour for the colours). Attribute names like text and textColor may clash with other declarations, so I should probably check resource merging. A test should inflate the view from XML with distinct values for every attribute and assert each field receives its own value, plus check the defaults when attributes are omitted.